The ChatRoomCloseActivity test starts the screen and never shuts it down. The screen's receiver for token-failure broadcasts therefore stays registered after the test finishes and can leak into later tests in the same run. Each test should leave no live receivers behind, so that tests stay isolated and do not break depending on the order they run in.

The test builds ChatRoomCloseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. tearDown stops the ApiStubServer and does nothing else. The activity is left in the resumed state. As I understand it, it registers a token-failure receiver that it only unregisters on destroy, so that receiver probably stays attached to the shared application context across tests. A token-failure broadcast sent by some other test could then reach a stale screen. I'd like to confirm where the activity registers and unregisters the receiver, but destroy is the lifecycle point the comment implies.

The fix is to keep the ActivityController as a field and, in tearDown, call controller.destroy() before server.stop(). Moving the destroy into the test body would be skipped whenever an assertion fails, and tearDown always runs. A null check is needed because a test that fails before building the activity, or one that never builds it, leaves the field null. The assertions stay the same and read the screen through controller.get(). Any future test in this class that builds the activity should assign the same field so it gets cleaned up too. A regression check could send the token-failure broadcast after teardown and assert that no receiver handles it.